The library screen's binding class is tied to an unclearly named interface and lookup helper instead of the standard AndroidX view binding types. Because it exposes no root accessor, code that works with any `ViewBinding`, such as shared fragment or adapter helpers, cannot accept it. The same applies to the other binding classes in the app. The library screen binding should be a normal AndroidX `ViewBinding` that hands back its root `ConstraintLayout`. Binding an inflated layout should behave exactly as it does today, including which missing view gets reported.

Today `LibraryBinding` implements `a_2` and finds every child with `b_2.a(rootView, id)`, both from the `q1` package. What those two do is unclear from their names. The class stores the root `ConstraintLayout` in a private `rootView` field but never exposes it. Probably `a_2` declares no root accessor, since the search-loading binding's doc comment says it has no `getRoot` of its own. So a caller holding a `LibraryBinding` can only reach the root through the view it passed in. Nothing generic over bindings can use this class.

The need is interoperability. The app's other screens are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep, and the list screen, list fragment, search loading and filter list bindings all get the same treatment. I want `LibraryBinding` to be an ordinary AndroidX binding so shared code can treat all of them alike. That means implementing `ViewBinding` and adding an overridden `getRoot()` that returns the stored `rootView`. I give it the narrower `ConstraintLayout` return type, which is allowed as a covariant override and saves callers a cast.

One option would be to keep the `q1` types and have `a_2` extend `ViewBinding`. That leaves the odd names in every binding and still needs `getRoot` everywhere. The other is to leave `b_2.a` as the lookup and only change the interface. I prefer switching the lookups to `ViewBindings.findChildViewById` too, so the class depends only on the AndroidX library. Whether the `q1` helpers can go away entirely depends on other callers, and that still needs a look.

Behaviour inside `bind` has to stay the same. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null. So the order of lookups decides which resource name ends up in the thrown error, and I keep that order untouched: the ids in alphabetical order, from `continue_listening_group` through `toolbar_holder`. The included layouts `loginRegisterView`, `noInternetView` and `toolbarHolder` are still fetched as plain `View` and passed to their own `bind` methods. Per the doc comment on `bind`, a failure inside a nested bind surfaces from that bind, not as this method's missing-view error. `scrollView` keeps its `com.bitmovin.player.R.id.scrollView` id. I am not touching that lookup's source, only the helper. I expect `findChildViewById` to return null for an absent child just as the old helper did. That is worth confirming, since the null checks rely on it.

Beyond this file, the nested `LoginRegisterBinding` and `NoInternetBinding` classes, and any binding for the toolbar include, probably need the same conversion so the whole tree is consistent. The build also needs the AndroidX viewbinding artifact on the classpath if it is not already there. Callers that currently keep the root view alongside the binding could switch to `getRoot()`, but that is optional.

A test should inflate the library layout, call `LibraryBinding.bind`, and assert that `getRoot()` returns the very view passed in and that the binding is usable where a `ViewBinding` is expected. It should also remove one required child, for example `rcv_downloads`, and check that `bind` throws naming that id. A second case should drop an earlier view, such as `continue_listening_group`, and check that the error names that one instead, to pin the first-missing ordering.